Several test classes get at MainActivity's toolbar menu the same way. Each one idles the main looper and then casts the toolbar view to a Toolbar to read its menu. Forgetting the idle step yields a menu that isn't ready yet. I want one shared way to get MainActivity's menu in tests, so each test says what it means and the looper detail lives in one place.

Today EditActivityTest, MainActivityTest and SettingsActivityTest each call Fixtures.idle() right after building MainActivity. They then cast main.findViewById(R.id.toolbar) to androidx Toolbar and call getMenu(). The idle call is needed because the menu only lands in the Toolbar once the main looper has run. That ordering rule is repeated at every call site, and each of these test files imports Toolbar only for this one cast. I'll add a menu(MainActivity) helper to Fixtures that idles and then returns the toolbar's menu. Every call site becomes Fixtures.menu(main).

In EditActivityTest the two uses go straight into performIdentifierAction and findItem. The Toolbar import can then go. SettingsActivityTest keeps the menu in a local before clearNextStartedActivities. That keeps the idle where it was, before the clear, so any activity started while the looper runs is still dropped. I'll keep idle() package-private, since other tests may still call it alone. I'll also update the Fixtures class comment. Fixtures.write's return value goes unused by these tests, so it can return void. No new test is needed. The existing assertions on the edit item's visibility and on the started intent's "entry" extra should pass unchanged.